Tests for the paywall and purchase flows (unlocking an episode by ad, buying VIP, paying, exchanging cash for 共创分, claiming waiting money) press buttons by calling performClick on the image bar. That passes even when the label on the bar ("看广告解锁", "开通会员" and others) wraps, overflows its bar or is not laid out at all. These tests should press the word the user actually sees, under phone-like text measurement. They should fail if the word is not on its bar in a single line.

In UnlockTest, the test that unlocks an episode by watching an ad calls performClick on the view found by R.id.watch_ad_iv in the guide dialog. The buy test does the same with R.id.buy_iv. A click like that never checks what the user sees. The bar is a placeholder image and the visible word is a separate TextView beside it in the same container. If that text is clipped, wraps onto two lines or sits off the bar, the test still passes.

I'm using the shared helper on AppTestBase. tapWord looks up the word by its text among the views in the button's parent and waits until the word is shown with a width above zero. It then checks that the word is one line and lies inside the bar's window bounds, taps it, and returns the word view. That check only means anything if text is measured the way it is on a phone. So both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE), and the GraphicsMode import is needed. Stubbed measurement would give sizes that tell me nothing.

In the buy test, the real tap may reach the activity start a little later than performClick did. So before I read nextStartedActivity, I wait until peekNextStartedActivity is non-null. The assertions on MyWebViewActivity and the goods_id=1 URL stay as they are. The same approach goes into the pay, 共创分, home feed and red packet tests so the whole suite presses words the same way.